The tests use device IDs with a "VLB"/"VLC"/"VLH"/"VLN" prefix, such as VLB100000004 and VLC100000001. These prefixes carry a product-like naming. The fixtures should move to a neutral twelve-character ID scheme. Every test should agree on the same IDs so the shared stub data still lines up with each test.

In this doorbell test, DOORBELL is set to "VLB100000004". The unknown-doorbell test rings "VLB999999999", then asserts that the stored DoorbellStates entry keeps that device ID. I am replacing these with "A10000000004" and "A10000000FFF". They keep the same twelve-character length, so any code that slices IDs by position still behaves. LiveVideoTest, for example, derives "Cam1" from id.substring(11), so the last character has to stay the distinguishing digit. "A10000000FFF" still has to be an ID the stub servers don't know. I should confirm nothing else registers it.

The same IDs appear in SessionScenesTest, MainActivityTest, SmartSceneTest, ConnectionTest and LiveVideoTest. The same numbering carries across: doorbell 4, hub 5, cameras 1 and 2, DVR 3. The stub server fixtures that seed these devices probably need the same rename, or lookups will fail. The tests then pin down that each known ID still resolves and that the unknown one falls back to the placeholder call screen.